On Android 10 and later, app startup crashes with a SecurityException when the device ID is read, even if READ_PHONE_STATE has been granted. Startup should carry on instead, treating the telephony ID as unavailable and falling through to the other identifiers.

Today, on API 23 and above, the method checks READ_PHONE_STATE with checkSelfPermission. If the permission is granted, it calls tm.getDeviceId() directly. The assumption is that a granted permission means the call succeeds. That stopped being true at API 29: an ordinary app is refused even with the permission, and the platform throws a SecurityException rather than returning null. Because the exception is not caught here, it probably escapes through the startup path and breaks activation.

I'll catch SecurityException around the call and set deviceId to null. That fits the contract the existing comment already describes, where null means "fall through to the next source". I could add a SDK_INT >= Q branch that skips the call entirely. Catching is more robust, though, because some privileged contexts may still be allowed, and vendor behaviour varies. I'll also update the comment.

The startup test should simulate the refusal. Its shadow TelephonyManager can be told that the phone-state permission is denied even though the app grants READ_PHONE_STATE. The test should then check that activation still completes and the same permissions are requested.